The share callbacks in WebViewActivity cast `activity` to `Activity` before calling `runOnUiThread`, even though it already has that type. The casts clutter the code, and they keep alive an import that exists only for them. I want these callbacks cleaned up without changing how they behave.

In the share listener of WebViewActivity, `onError`, `onComplete` and `onCancel` each hop back to the UI thread by calling `((Activity) activity).runOnUiThread(...)`. The explicit cast is probably redundant: `activity` is most likely already typed as an `Activity` or a subclass such as `BaseActivity`. I still need to check its declaration to confirm that `runOnUiThread` resolves without the cast. If it does, the cast is noise, and it is the only reason `android.app.Activity` is imported.

I will call `activity.runOnUiThread` directly in all three callbacks and drop the now-unused `Activity` import. The runnables stay exactly as they are, and nothing else in the class has to change. I should search the file for any other use of the bare `Activity` type before removing the import, because a leftover reference would break compilation. This is a pure refactor, so compiling is the real check. A test can still confirm that each callback runs its runnable on the main thread.